The pet list screen has no test for its pull-to-refresh. A pet added on the server while the list is already open should show up after the user pulls down. Pushing up at the end of the list should keep what is already shown, with nothing lost or duplicated. Similar list screens are getting the same coverage, so this one should too.

The pet card tests open PetListActivity and check the list's contents. None of them drives the refresh layout the way a finger would. I plan to use the pull helper in the shared test support. It walks up from a view to the enclosing SmartRefreshLayout, drags down or up through the window, and waits until the layout is back in state None. The test logs in, adds one pet, opens the list, and waits for one entry. It then adds a second pet behind the list's back, so only a real reload can surface it. After a pull down it waits for two entries. After a push up it asserts the count is still two, so the end of a short list neither duplicates nor drops rows.

I reach the RecyclerView through ReflectionHelpers.getField on the binding under the name "recyclerView". The sibling tests use b.recyclerView directly, and I am not sure the field is public in ActivityPetListBinding, so that still needs checking. I use a fresh login number so this test's pets stay separate from the other tests.